When a group chat screen opens, the stored messages should appear right away, the same way they do in the one-to-one chat. As things stand, the group screen comes up with an empty adapter and has to wait for messages to arrive some other way, so history is missing or late on open.

During setup, the group fragment builds a ChatAdapter with no messages. It sets scrollLocked to on whenever getParamBean().id is not -1 (locate mode), attaches the click listener, marks the adapter as a group chat, and then calls scrollToBottom. The comment there says messages show up later through showMsgList, so nothing in setup loads the stored messages. The one-to-one chat probably loads its local history through refreshLocalMessages. I want the group chat to do the same rather than keep a separate path, so I will call refreshLocalMessages right after scrollToBottom and before the draft is restored. I will also rewrite the comment so it matches.

I still need to check that refreshLocalMessages is reachable from ChatBaseFragment or is added for the group fragment. I also need to check that it respects scrollLocked, so that locate mode still lands on the message it was asked for and does not jump to the bottom. It should not duplicate messages if showMsgList fires as well. A test should open a group chat that has stored messages, both with and without a message id, and confirm the list fills, the scroll position is right, and no message appears twice.